Three problems in the video chat screen. If the cached call time is missing, zero or can't be parsed, the call limit becomes zero instead of keeping the default cap. After the app comes back to the foreground, the mute checkbox shows the mic as on, but the microphone stays in its old state. Starting the call a second time can run two timer loops at once. Each of these should behave consistently.

In initViews, maxCallSeconds is always overwritten with AppUtils.parseInt(balanceTime) * 60. So an empty, unparsable or "0" cached value probably leaves a cap of zero, and a very large minute count can overflow the int. I will parse the minutes first. I only replace the 300-second default when the value is above 0 and no more than Integer.MAX_VALUE / 60, and I update the field comment to say so. I am trusting that parseInt returns 0 or something non-positive on bad input. That still needs a look.

onRestart calls muteBox.setChecked(false) but deliberately skips onToggleMic, so the UI and the audio state drift apart. I will call mAction.onToggleMic(false) right after resetting the box. I still need to check whether the box's change listener already toggles the mic, because then the mic would be set twice. Setting it twice to the same state should be harmless. In the start path, countTingLoop is called with nothing cancelling a pending timeTickTask, so a second start would stack tick loops. Calling handler.removeCallbacks(timeTickTask) first fixes that. Tests should cover these cases: "5" gives 300, while "", "0" and a huge value keep 300. After onRestart the mic is unmuted. Two starts tick elapsedSeconds only once per interval.